The homework list presenter no longer lines up with the base presenter it extends. It still reaches for a `context`, a `model`, and plain `groupId` / `programId` / `stageId` members, so the homework list cannot be built. The work list presenter has the same problem.

The homework list should behave exactly as it does today:
- it closes itself when no valid post id is passed in;
- it loads the work detail and the work list for that post;
- it opens the post list with the current group, program and stage.

Today the presenter reads a post id from its arguments. If the id is not greater than zero, it calls `context.killMyself()`. It loads data by casting `model` to `PostApi` and calling `getWorkDetail` or `getWorkList` with `postId`, `pageNum` and a page size of 20. Each call is bound through `requestResp(context)`. `openPostList` forwards `groupId`, `programId`, `stageId` and `postId` to `ArouterUtils.openMxPostList`. These references probably fail because the base presenter now exposes the view as `mRootView` and the model as `mModel`. It probably also exposes the ids through `getGroupId()`, `getProgramId()` and `getStageId()` rather than as properties. `WorkListPresenter` needs the same id-getter change for its three routes.

I will follow the names the base already uses elsewhere, rather than add a local context or cache the ids. `mRootView?.killMyself()` uses a safe call because the view may be null. If the view is already detached, nothing happens and `postId` keeps its default. That is acceptable, since there is no screen left to close. Passing `mRootView` to `requestResp` ties each request to the view, as `PostPresenter` already does. The unchecked `mModel as PostApi` cast stays as it is, together with its ClassCastException note. Reading the ids through the getters means the route gets the current values at the moment of the call.

A test should pin down three things. A post id of zero or less makes the view call `killMyself`. Both requests pass `postId`, `pageNum`, 20 and, for the list, `status`, and the callback receives `resp?.data`. `openPostList` forwards the getter values for group, program and stage along with `postId`.